The image-loading helpers use parameter names like `$this$displayLargeImage`, `$this$displayListImage`, `$this$load` and `$this$isActivityGone`. The dollar signs and repeated method names make the methods hard to read and review. Several other utility and listener classes have the same problem. In the listeners it affects public fields, not just parameters. I want plain names that say what each value is, such as the image view, the context, the URL or the dialog. Behaviour must stay exactly the same. The goal is that the thumbnail-versus-original loading logic can be read and maintained without first working out what the names stand for.

Today every helper in this image loader gives its first parameter a `$this$` prefix, usually followed by the method's own name. Examples are `loadImageBitmap($this$load, …)`, `displayLargeImage($this$displayLargeImage, …)`, `displayListImage($this$displayListImage, …)` and `isActivityGone($this$isActivityGone)`. Where the name came from is unclear, but it tells a reader nothing except which method they are already in. In `displayLargeImage` the name is repeated about a dozen times, including inside two nested anonymous classes, and that buries the logic that matters. That logic is:
- clear the `image_load_type_tag`;
- post the thumbnail only while the tag is not an `ImageSize` and the bitmap is not recycled;
- post the original with no tag check, setting it with the `Origin` tag unless the bitmap is recycled.

The fix is a rename to names that describe the value. In the image loader the view becomes `imageView` and the context in `isActivityGone` becomes `context`. The other utilities follow the same approach: `url`, `uri`, `scheduler`, `account` and `throwable`. In the three contact click listeners the `$chat`, `$phone`, `$email` and `$dialog` fields become `chat`, `phone`, `email` and `dialog`, matching their constructor parameters.

I am choosing a plain rename over restructuring, for example pulling the thumbnail and origin listeners into named classes. A rename is mechanical and easy to verify. Mixing it with structural changes would make it hard to confirm that the ordering rules on the UI thread are untouched. Renaming Java parameters does not change method signatures, so callers of `loadImageBitmap`, `displayLargeImage`, `displayListImage` and `isActivityGone` need no edits.

I need to check for collisions. In `displayLargeImage` the local `context` already exists, so the view cannot be called `context`; `imageView` is free. In `isActivityGone` there is no other local, so `context` is fine. In `displayListImage` the locals are `context`, `errorRequest`, `url` and `request`, and none clash with `imageView`. The `final` modifier on the view parameter in `displayLargeImage` must stay, because both anonymous `Runnable`s and listeners capture it. The listener classes are a different case because they rename public fields. Anything that reads `$dialog` or the other fields directly from outside would break. Each use still needs a look before I am confident nothing else touches them. In `TaskSchedulingKt` and `AssertUtilsKt` the `Intrinsics.checkNotNullParameter` message strings should name the new parameter. Otherwise a null-check failure would report a parameter that no longer exists.

Other files in the project probably carry the same naming pattern. I will search for remaining `$this$` and `$`-prefixed fields so the cleanup is consistent rather than partial. Javadoc on these methods does not refer to the renamed parameters, so it stays as is.

Since behaviour must not move, tests should pin down what `displayLargeImage` does now:
- a placeholder is set only when its id is nonzero;
- the thumbnail is fetched only when `requestThumbnail` is false and the thumbnail URL is non-empty;
- a thumbnail arriving after the original is dropped, because the `Origin` tag is already set;
- the original always replaces a thumbnail;
- recycled bitmaps are never set.

For `displayListImage`, a thumbnail load should fall back to the origin URL via `error`. For `isActivityGone`, a non-Activity context should return false, and a finishing or destroyed Activity should return true. The listener tests should confirm that each click calls its handler with the stored value and dismisses the dialog.